The logo configuration fetcher is hard to read and maintain. It extends and calls into types with unclear short names (g2.i, m2.p_2, b2.f_2, A2.y_2, A2.B_2, n2.g_2, r2.g_2 and others), so nobody can tell at a glance that it is a coroutine body making an HTTP request and parsing JSON. It also builds its call on a different HTTP client than the sibling fetchers use. I want it written against the standard Kotlin coroutine and OkHttp types, sharing the app's common client, with exactly the same fetching and parsing behaviour.

Today LogoConfigFetcher extends g2.i and implements m2.p_2. The two-argument entry point g casts its first argument to s2.w_2 and calls h(continuation, obj) to get a fresh instance. It then runs k with b2.f_2.c, the unit value. k first calls I2.d_2.V on its argument and builds a request through A2.y_2 with methods e, c and b. It executes the call with new E2.i(CategoryRepository.httpClient, request).c(). It reads the body only when response.f() is true, and it passes the response to I2.l_2.q on both the normal path and the failure path. The JSON handling uses n2.g_2 helpers for null checks and equality, r2.g_2.J0 and r2.g_2.x0 for string work, and com.bumptech.glide.d_2.i to clamp the size value.

These calls line up one-to-one with things that have plain names. The class is a SuspendLambda implementing Function2, so g is invoke, h is create, and k is invokeSuspend. I2.d_2.V is ResultKt.throwOnFailure, and b2.f_2.c is Unit.INSTANCE. The request code maps to Request.Builder with url, header and build, plus newCall(request).execute(). Reading the body maps to isSuccessful, body() and string(), and I2.l_2.q is CloseableKt.closeFinally. n2.g_2 maps to Intrinsics.checkNotNullExpressionValue, checkNotNull and areEqual, and b2.b_2 is Pair. r2.g_2.J0 is StringsKt.trim, x0 is isBlank, and the glide clamp is RangesKt.coerceIn. The other fetchers are moving to the same vocabulary, PubsFetcher among them. Rewriting this one the same way means all of them read the same.

I am doing a straight renaming, not a restructure, on purpose. The order matters and has to survive intact. The body is read inside a try that closes the response with the throwable before rethrowing, and closes it with null afterwards. A null body returns before any parsing, so the previous LogoLayouts values stay. lastUpdate is assigned only after every other field. Restructuring, for example with a use block, is tempting. It would be easy to subtly change when close happens or what a failure leaves behind, so I keep the shape.

The details to watch are argument order and casts. The old h took (continuation, obj), while create takes (obj, continuation), so the call in invoke has to swap. The scope cast becomes CoroutineScope. The HTTP client changes from CategoryRepository.httpClient to IptvApi.client, matching PubsFetcher and ChannelListLoader. I still need to check that IptvApi.client is configured compatibly, with its timeouts and interceptors. I also need to check what else still references CategoryRepository.httpClient, and whether anything still does after all the fetchers move.

The parsing rules must stay the same. Group names and channel names are lowercased with Locale.ROOT, and channel keys are also trimmed. A channel listed in two groups keeps the Box of whichever group the iterator reaches last. mode is "coin" only on an exact match and otherwise becomes "chaine". A blank or missing coin becomes "hd". taille defaults to 100 and is clamped to the range 40 to 250. actif defaults to true. image is trimmed, and defaut feeds fallbackLayout. The code comments still mention names like I2.l_2.q, r2.g_2.J0 and x0. They will need a look so they match the new calls.

A test should feed fixed JSON bodies through the parsing and check the results. It should confirm mixed-case, padded channel names map to the right Box. It should confirm that a taille of 10 gives 40, 1000 gives 250, and a missing one gives 100. It should check that a blank coin yields hd and that mode "COIN" yields chaine. A failed response or null body must leave the LogoLayouts fields and lastUpdate untouched. It should also assert that invoke returns Unit and that create hands back a new instance bound to the given continuation.